The start test only checks that the splash hands over to the home destination. It never checks that home actually shows the backend's main page, and there is no visual record of what the screen looks like. Tests should confirm that home's lists fill with data, record what was reached and how many items each list holds, and save a picture of the start screen so a person can inspect it.

Today the AppRun helper starts the backend replacement and MainActivity, exposes the destination and fragment, and stops the backend at the end. A test can assert where navigation lands but not what the screen holds. To prove home shows the main page, I need to see its lists. I'll walk the view tree recursively and report each RecyclerView that has an adapter and an id, keyed by resource entry name, with the adapter's itemCount. Using entry names instead of ids makes the printout readable and lets the test look up "rvTopRated" or "rvBannerTop" directly. Views with no id are skipped, because getResourceEntryName would fail on them. A linked map keeps tree order in the output.

For the screenshot, I'll draw the decor view into an ARGB_8888 bitmap and compress it to PNG, creating parent directories first. This only produces real pixels under Robolectric's native graphics mode, so StartTest needs @GraphicsMode(NATIVE). The view must already be laid out, since a zero width or height would make createBitmap fail. The test should wait until rvTopRated is non-empty, then assert the destination is homeFragment and that rvBannerTop has items.